The page fragment exposes its web chrome client under the field name `customView`. The chrome client itself also has a `customView` field for the full-screen video view. This makes code like `getCurrentPage().customView.customView` confusing to read and easy to misuse. The field's name should say that it holds the chrome client.

Right now `WebPageFragment` builds a `BrowserChromeClient` in `onCreateView` and stores it in a public field named `customView` before passing it to `setWebChromeClient`. That name is misleading. `BrowserChromeClient` has its own `customView`, the full-screen view shown through `onShowCustomView`. So `MainActivity.onBackPressed` ends up reading `getCurrentPage().customView.customView` next to `customViewCallback`, and it is hard to tell which object is the client and which is the video view. I'm going to rename the fragment's field to `chromeClient`. The field inside `BrowserChromeClient` keeps its name, because there it really does hold the custom view.

The field is public, so every reader has to be updated. That means `MainActivity.onBackPressed`, `MainActivityTest`'s back-press check for full-screen video, and the `WebPageTest` cases that get the client from the page. It's worth a project-wide search for any other `.customView` access on a page. There is no change in behaviour. The existing tests already check that back first hides the custom view and only afterwards navigates back, so they should pass unchanged once they use the new name.